The parameter names on the -1 stub overrides in CompContext are unclear and differ from copy to copy: p_sEntity_key here, and elsewhere dialog, value, varName, s or actionID. The names should say what each method receives, a condition name or a dialog name, and match across all the CompContext copies.

In this CompContext, getNextCondition and getNextDialog both take a parameter called p_sEntity_key and return -1 whatever is passed. getWCCNext forwards its own p_sEntity_key to getNextCondition. The name points to some entity key, yet the methods are about conditions and dialogs, and the other CompContext classes use a different name almost every time. One of their doc comments even calls the getNextCondition argument a dialog name. This is only a renaming problem. I am not changing any behaviour: every method still returns -1, and getWCCNext still delegates.

I'll rename the parameter of getNextCondition and getWCCNext to conditionName and the parameter of getNextDialog to dialogName, since getWCCNext passes its value to getNextCondition. In copies that also override initializeDialog, its parameter becomes dialogName. The other CompContext copies get the same renames so they stay uniform. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No new test is needed beyond checking that the code still compiles and every method still returns -1.